The clipboard data class uses parameter and local names like `arrayList`, `g`, `i2` and `i` that say nothing about what they hold. That makes the constructor, `toString`, `writeToParcel` and the array factory harder to read and review. The names should match the standard Parcelable vocabulary and the fields they feed, and behavior must stay exactly the same.

Right now `ClipboardInfo` takes its list as `arrayList` and assigns it to `itemInfoList`. `toString` builds its text in a StringBuilder called `g`. `writeToParcel` takes its flags as `i2`, and the creator's `newArray` takes its length as `i`. I'm renaming these to `itemInfoList`, `builder`, `flags` and `size`. Those are the names Parcelable readers expect, and the constructor parameter now matches the field it fills. The same cleanup is going into `ClipboardItemInfo` and the clipboard activities.

This is meant to be purely cosmetic. The rename lines up with the checkNotNullParameter call, writeTypedList and the null-list round-trip comment, but none of those change. The parameter names have no effect on callers or on the Parcel format. The toString output stays "ClipboardInfo(itemInfoList=" followed by the list and ')'. No parameter is used before it is renamed, so nothing else needs updating. I'm not changing any logic. If there is a test, it should check that an `ClipboardInfo` parcels and unparcels back to an equal value, including when the list is null. It should also check that `toString` and `newArray(size)` return the same results as before.